Two editor tests, ImageEditorsTest and FaceVividTipTest, each end with the same five-line check. It presses back on an editor that has a result, confirms the draft prompt, waits for the screen to close, and asserts the draft table gained a row. The copies should become one shared check in the test utilities, so a future change to the draft flow only needs updating in one place.

Today each test counts rows with MattingUi.drafts(), calls act.onBackPressed(), finds baseBtnTipsConfirm on ShadowDialog.getLatestDialog() and clicks it, waits with MattingUi.waitUntil("draft") until the activity is finishing, then asserts the count is one higher. The copies are identical, so the step belongs in MattingUi. That object already holds drafts(), waitUntil and the pixel helpers, and it already imports ShadowDialog.

I am adding a helper there that takes an Activity. It needs only onBackPressed and isFinishing, so any editor can pass itself. MattingUi will need org.junit.Assert.assertEquals. I am keeping the assertion inside the helper instead of returning the count, because every caller wants exactly "one more row". That also means the helper must take its count before pressing back, not after. The "draft" wait label stays, so a timeout reads as before.

ImageEditorsTest will no longer use ShadowDialog directly, so its import goes. FaceVividTipTest still needs ShadowDialog for the preview dialog. The tests themselves are the check: both should pass unchanged after the swap.